Goods requests are split across two API classes, GoodsApi and GoodsApi2, and some screens import both. Every goods call should go through the one GoodsApi class, so callers no longer have to guess which class holds a method. Request arguments and behaviour must stay the same.

TestXmlActivity loads its list through GoodsApi2.getSpecialGoodsList with fixed arguments ("2019-08-16", the user id, "4", "0", 1, "3"), which match TestAnkoActivity so the two timings can be compared. Other screens also call GoodsApi2: the goods list activity, the search screens, the home fragment and the deal and publish lists. MainGoodsListActivity imports GoodsApi and GoodsApi2 together. The aim is one goods API, so here I only switch the import and the call target to GoodsApi and keep the arguments and callbacks unchanged.

This only works if GoodsApi has every method that callers use, with the same signatures: getSpecialGoodsList, getCommonGoodsList, searchGoods, searchGoodsSimple, getIndexData, getUserDealGoodsList and the others. That still needs checking, along with whether GoodsApi2 can be deleted afterwards. A compile of every caller is the main test. It is also worth checking that both test activities still log comparable timings for the same request.